On the vivo channel, signing out in vivo's own account window does not fully sign the player out of the game. A later login can still be answered from the cached account instead of signing in again. Also, whatever the login callback starts, such as a purchase waiting for sign-in, may run before the new account has been recorded. After a vivo sign-out, the next login should start a fresh sign-in. Work that resumes after sign-in should see the account that was just signed in.

In the channel's registered VivoAccountCallback, onVivoAccountLogin calls pLoginCallback.onComplete first. Only after that does it store runtimeOpenid, runtimeUserName and runtimeToken and set isLogin. Anything that the callback sets going, like a purchase waiting on sign-in, therefore runs while the channel still looks signed out. onVivoAccountLogout blanks the three strings but never clears isLogin. Login is probably gated on that flag, so after a sign-out in vivo's window it likely answers from the cache with an empty account. The simplest fix matches the existing flow. Record the account and set isLogin before the callback fires, and reset isLogin in onVivoAccountLogout. Adding a separate "stale" flag would just duplicate isLogin. The RequestMissingOrders step still keys off isLogin after the callback.

In ChannelSDKVivoTest, the cached-login test should go further. It reads the static accountCallback field from the VivoUnionSDK test double by reflection, which means the method must declare throws Exception and import VivoAccountCallback. It then fires onVivoAccountLogout(0), logs in again, and expects the second answer to carry "open-2", a fresh sign-in rather than "open-1". The purchase-before-login test should pin the ordering. After running a single main-looper task, presumably the one sign-in, the "request " event should already be first. Only after idling should the "purchase gems_60 6001 " event follow.